The person-search commands name their HLibRequesterIndividu local "requestFiler". That name suggests it is the db filer, which is a separate object passed into it. Readers mix up which object is freed and when. Local names should say what each object really is, with no change in behaviour.

In ListSearchNumberCommand, run builds an HLibRequesterIndividu over mGenealogy.getDbFiler(). It adds an exact-equality filter on the individual number, collects the matching ids into a VectorCodeId, turns each into a Person, and only then calls Free. The local is called requestFiler. Together with the comment that Person objects read through the db filer, this makes it look as if the filer itself is freed, and it is not. Renaming the local to requester fixes the confusion. The filter setup, the order of AddFiltre, Results and Free, and the late Free all stay exactly as they are.

The same misleading name sits in ListSearchSosaCommand, so I rename it there too. While I am at it I tidy nearby names in sibling commands: filtreLeiuId and eventId in ListUsedPlacesCommand, and unionnesIds in ListSpousesCommand, which really holds spouse ids. This is a pure rename. Tests do not need new assertions. Existing search-by-number results, including zero or several matches, should come out the same.